The window and pixel helpers call `t_2.e(window)`, an unclear class from an appcompat package, and they expose `dpToPx` only as a plain function. Callers such as the sheet view want to write `value.dpToPx()`. The helpers should rely only on public platform API and read naturally from Kotlin.

Today `dpToPx(dp: Float)` multiplies by the system display density and truncates toward zero. The comment's example, 1.5 dp at density 2.75, gives 4 px. `makeWindowTransparent` clears the status and navigation bar colours. On Q and above it then hands the window to `t_2.e`, an unclearly named member imported from `androidx.appcompat.widget`. That call most likely turns off navigation bar contrast enforcement, and nothing in the name says so. The platform offers that directly as `window.isNavigationBarContrastEnforced = false` from API 29. That matches the existing `Build.VERSION_CODES.Q` guard, so I use it and drop the import.

For conversion, I turn the function into a `Float` extension and keep the same arithmetic and truncation. Call sites such as `it.dpToPx()` on padding values then read naturally. Every existing `dpToPx(x)` call has to move to the receiver form. The sheet view already uses it, and the rest of the project still needs a look. Tests should pin the truncation, for example 1.5 at density 2.75 giving 4, and that the contrast flag ends up false on Q and above.